The reagent tracker for cast potions is cluttered with redundant explicit casts: a CompoundTag cast on the captured mnemonic reagent lookup, and Component and String casts in the hint message call. These make the code noisy and harder to read. They should go, leaving behaviour exactly as it is.

In the reagent lookup, the replay branch reads the captured reagent with meta.m_128469_(META_MNEMONIC_REAGENT) and casts the result to CompoundTag before handing it to ItemStack.m_41712_. That getter probably already returns CompoundTag, so the cast adds nothing. In sendHint, translationKey is already a String, and Component.m_237115_ probably already yields something that player.m_5661_ accepts, so both of those casts are redundant too. The same cleanup is happening in neighbouring classes: the potion component, the codex menu and the puzzle box screen.

I drop only those casts. The replay logic stays exactly as it is, including the rule that a replay with no captured reagent returns ItemStack.f_41583_, and the instanceof Player guard around the hint stays too. There is nothing new to test. The check is that everything still compiles without unchecked or ambiguity errors, and that existing behaviour holds: a replay still uses its captured reagent, and a replay without one still gets an empty stack.